The Volley error listener for the economy request in EconomyFragment is called EventReader. That name hides what it does: it reads no events, it only handles request errors. The class should get a name that says it is the economy request's error listener, so readers of the fragment can tell what it is for.

In EconomyFragment, the economy data request is a JsonObjectRequest with method 0. It is built with an ErrorHandler(5, this) and an EventReader(3) and then added to the request queue. EventReader implements Response.ErrorListener and holds a single int kind, so the name wrongly suggests it reads events. I rename the class to EconomyErrorListener and move it within the app.store package. Its shape and constructor stay the same, so the kind value 3 passes through unchanged. The fragment only needs its import and the construction site updated.

This is a pure rename with no change in behaviour. Any other file that imports or constructs EventReader also has to be updated, and I still need to search the project for those. A test should check that the request built in EconomyFragment still carries an error listener whose kind is 3, and that the project compiles with no remaining references to the old name.